CommentAdapter carries small bits of noise that make it harder to read and draw lint warnings. There are redundant casts to View on findViewById results, a single-use local for the parsed URI in the ad-click handler, and a misspelled name on an intentionally ignored exception. The cleanup should leave behaviour exactly as it is.

In the view-holder setup, commentView and adView are declared as View, but the code still casts the findViewById result to View. findViewById already returns a View, so the cast does nothing and IDEs flag it. I drop those two casts. The TextView and ImageView casts stay, because those are real narrowings. In the ad-click handler, the code parses filled into a local content_url and uses it only once, in setData. I inline Uri.parse(filled) into that call. The catch variable is named "ignora", which is unclear. I rename it to "ignored", the usual convention that tells readers and linters the swallow is deliberate. The existing comment already explains why it is swallowed.

None of this changes control flow. The intent still gets the VIEW action, the data and the NEW_TASK flag, and any startActivity failure is still dropped before the click report runs. Nothing else needs to change because every name touched is local to the method. No new test is needed. Existing behaviour, opening the ad URL and then reporting the click, should simply keep passing.